On the shop listing detail screen, a few things misbehave. If one listing has no commission or payout ratio, those labels disappear, and a later listing that does have values leaves them hidden. Tapping the WeChat button or share before the owner or listing details have loaded can crash the screen. When saving the owner's QR code image fails, the user gets no feedback at all. The labels should show whenever there is data, taps made too early should do nothing, and a failed save should show a "保存失败" toast.

The binding code for commission and commission ratio sets `commissionTv` and `proportionTv` to GONE when the value is empty. When the value is present, it only sets the text. Once a view is hidden it stays hidden for any later bind on the same screen. I make the non-empty branches set the view back to VISIBLE. That keeps both branches symmetric, and it beats moving the logic into the layout, because the data can change at runtime. The rent detail screen has the same pattern and needs the same fix.

`userBean` and `houseDetailBean` are filled by the detail callback. A tap on `wechat_tv` or share before that callback arrives dereferences null. I add a null check in the wechat condition, so the existing else branch runs. In `showShareDialog` I return early instead. I don't disable the buttons until load, because that would mean state-management code for a narrow race. The send detail screen has the same race on its username and photo taps, and I guard those too.

The image download thread only posts message 1 on success. The MalformedURLException and IOException handlers just print the stack trace, so a failure is silent. I post message 2 from both catch blocks, and `mHandler` gets a case 2 that shows "保存失败". I apply the same code 2 in the other detail activities so the behaviour stays consistent. A test should check three things. A second bind with values after an empty one makes both labels visible. The wechat and share taps with null beans don't throw. A failing download produces the failure toast rather than nothing.